The food database and vision service addresses sit in separate ad-hoc preference files ("food_database" and "vision_service"). The release and backup server addresses live in one shared server settings store. Move all four addresses into that store, so there is one place to configure and test server endpoints.

Right now `foodDatabaseAddress` and `visionServiceAddress` each read "base_url" from their own SharedPreferences file. The food one falls back to `DEFAULT_FOOD_DATABASE_URL` when the value is blank. The vision one has no default and returns an empty string. `ServerSettings` already holds the release and backup URLs under "server_settings". Adding keys there for the food database and vision service is simpler than keeping two extra preference files alive. `NozioApplication` then passes `ServerSettings.foodDatabaseUrl(this)` and `visionServiceUrl(this)` as lambdas, so the address is still read per request.

One edge case is blank values. The old food reader treated blank as unset. To keep that behavior, `read` also needs `takeIf { it.isNotBlank() }`. This also changes the release and backup reads: a blank value there now falls back to the default too. The tests, this search test among them, currently write straight to the "food_database" or "vision_service" preferences. They should go through `ServerSettings.set` with the new keys instead. That pins down that a URL stored in the shared store is the one searches and scans actually hit.